The device-unbind flow in `InstallListViewModel.unbindDevice` chains its reactive calls through methods named `a`, and it is unclear what they are. The chain should use the standard operators so it builds and behaves plainly: find the logged-in user, query their binding, delete the first bound device, then exit the app.

Right now `unbindDevice` strings `getLoginUser`, `queryBind` and `deleteBind` together with `.a { ... }` and ends with `.a(ExitAppConsumer, PrintErrorConsumer)`. The name says nothing, and I would rather not depend on it at all. Each step returns a new async source, so the first two links should be `flatMap`, and the terminal call taking a success and an error consumer should be `subscribe`. The early exit label then has to become `return@flatMap`. Wrapping in `background(...)` and `disposeAfterClear` stays as it is.

An edge case needs a look. When `bind_info` is null or empty, the lambda returns null. The comment says no delete request is sent, but a null from `flatMap` may reach `PrintErrorConsumer` instead of `ExitAppConsumer`. A test should pin down three cases: a bound device leads to `deleteBind` with its `user_id` and `sn`, an empty list sends no delete, and what actually happens after that. Similar compile fixes, `cityStr ?: ""` and `isAdmin()`, go in alongside in `ManageFamilyViewModel`.